The cookie stores each hardcode their own copies of the cookie domains (China, Singapore, net, dev) as string literals, and the copies have already drifted apart: the second cookie store writes to different net and sg domain strings than this one does. When a domain changes, every file has to be edited by hand, and a missed spot silently breaks login cookies in the WebView. All cookie stores should write to, and recognise, one agreed set of cookie domains, so that changing a domain means changing it in one place only.

This store uses the domains in two places. In the branch where the URI has no host, it compares `uri.toString()` against four literal domains and keeps the string as the host only if it matches one of them; otherwise the host becomes null. When it syncs a cookie to the WebView `cookieManager`, it writes to the current host plus the net domain if the cookie has no domain, or to the cookie's own domain otherwise. It then always writes to the sg domain, and to the dev domain only when `BaseDomainUtil.currentDomain.id` is "dev" or "prepublic".

The root cause is duplication. `UniCookieStore` writes to net and sg strings that differ from the ones here, so the two stores do not agree on where cookies go. `BaseDomainUtil` already owns `getCurrentHost()` and `currentDomain`, so I will give it CN, SG, NET and DEV cookie-domain constants and point both stores at them. Adding private constants in each class would only keep two copies that can drift again. I will keep the branching exactly as it is, including the dev/prepublic check.

The values the constants end up holding need a look: they should keep the leading dot, because the no-host comparison is an exact string match against whatever callers pass in. Other places that may still hardcode these domains also need checking. A test should check that a URI with no host, equal to each constant, resolves to that host and that other strings give null. It should also check that a cookie with no domain is written to the current host, net and sg, and that dev copies appear only in dev and prepublic.